The sticker picker's loading tasks reach into the fragment through short, unclear members (k(), f(), H(), adapter.a.b()) that only exist on the base class m. We want StickerFragment to be a plain androidx Fragment, with the tasks calling it through the standard Fragment and RecyclerView adapter API. The code should read clearly and build against the normal library. The picker should behave the same as now: switching groups clears the grid and then fills it with the new stickers.

Right now LoadChildStickersTask does three things. In onPreExecute, when the list is not empty, it clears fragment.stickers and builds a fresh StickerAdapter and GridLayoutManager (three columns), taking the context from fragment.k(). In the background it gets the Activity from fragment.f() and passes it to Objects.requireNonNull. In onPostExecute it applies the results only when fragment.H() is true, then signals the adapter through adapter.a.b() and hides the progress bar. I am changing StickerFragment to extend androidx's Fragment, so those short members go away. From how they are used they most likely mean getContext(), getActivity(), isAdded() and notifyDataSetChanged(), so I map them straight across. I do not wrap them in helper methods on the fragment, because that would just hide the same unclear names again. LoadGroupsTask uses the same calls and changes the same way, and the comments that refer to R now point to onCreateView.

The cases to keep in mind are about lifecycle. If the fragment is detached while the task runs, getActivity() returns null and requireNonNull throws. The try around it probably leaves result null, and isAdded() stops onPostExecute from touching views that no longer exist. A test should check three things: switching groups empties the grid before the new stickers appear, the loaded stickers show up with the progress bar hidden, and a fragment removed before the task finishes has nothing applied to it.